Many helper classes used by the launcher activity have opaque numbered names or vague ones, such as Launcher$45, Launcher$16, Launcher$130 and SmallJob. Reading the activity means opening each class just to learn what a listener or runnable does, and comments and other classes point at those same numbers. I want these helpers named for what they do (hotseat long-press, icon actions, blur fade-out, cling dismissal, wallpaper-change blur and so on), with every reference and comment kept in step. Behaviour must not change at all. This is purely about making the code readable and maintainable.

Today the activity builds its listeners and runnables from classes whose names say nothing. The hotseat's long-click listener is Launcher$45, the icon's quick-action handler is Launcher$16, and the blur fade-outs are Launcher$130 and Launcher$131 (the latter behind a folder). The cling's end action is Launcher$110, with its flag-saving thread Launcher$110$1, and the wallpaper receiver field is typed Launcher$4. Two catch-all classes, SmallTask and SmallJob, pick a body by an integer kind. Even the Javadoc has to spell the numbers out ("locate (Launcher$16)"), which shows how much these names hide.

I plan to give each class a name that describes its job. Launcher$45 becomes HotseatLongClickListener, Launcher$2 becomes WallpaperBlurRunnable, and Launcher$3 becomes WorkspaceTipsRunnable. Launcher$16 becomes IconActionsListener and Launcher$25 becomes ChooseAppsItemClickListener. Launcher$22 becomes TidyIconCheckListener, Launcher$15 becomes ExitSpringLoadedRunnable, and Launcher$19 becomes ControlCenterConnection. Launcher$115 becomes NoOpRunnable, Launcher$110 and Launcher$110$1 become DismissClingRunnable and DismissClingThread, and Launcher$4 becomes WallpaperChangeBlurListener. For the merged classes I choose MiscTask and MiscJob. They really do merge unrelated bodies, and I am not splitting them in this pass. Splitting them into one class per case would read better, but it changes the dispatch structure and risks behaviour, so renaming is the conservative step. Launcher$1, Launcher$121, StartupTaskRunnable and SettingsOrAdInitRunnable keep their current names for now.

One rename is more than cosmetic. Launcher$4 holds the activity in an untyped this$0 field. That forces SmallTask's case 7 to cast it with ((Launcher) launcherTask.this$0). The new WallpaperChangeBlurListener gets a final Launcher launcher field, so case 7 can call listener.launcher.getPackageName() and sendBroadcast directly. The cast of target to the listener type stays, because MiscTask still chooses its body by type, and target must be exactly the class that case expects. That is the main edge case to watch. Every call site must pass the same kind numbers as before: 5 and 6 with LauncherHolder, 4 with CellInfo, 1 with the resize frame, 2 with the tab host, 7 with the ripple view and with the wallpaper listener. If a kind were mixed up while editing, the class would still compile but would throw ClassCastException at runtime.

Other files have to move with this one. The renamed classes' own source files change, along with the ripple loading background that uses Launcher$116 and SmallJob kind 7, and AppsCustomizeTabHost with SmallJob kind 2. Comments that cite old names need the same care, such as "Launcher$110$1" in showTeachingView and "SmallJob kind 7/2" in the class docs. A stale comment would defeat the purpose. I still need a project-wide search for any remaining reference to the old names, including reflection or ProGuard keep rules, if any exist.

The control-centre bind in onResume picks ControlCenterConnection when ControlCenterService.sState is STATE_STARTED and Launcher$121 otherwise. That condition has to stay exactly as it is. Only the class name changes.

For tests, the most useful check is that the project compiles with no remaining reference to the old names. Beyond that, a test could build MiscTask with a WallpaperChangeBlurListener and kind 7, and confirm that the broadcast "action_change_control_center_background" goes out with the launcher's package set. Another could run DismissClingRunnable and check three things: the cling is cleaned up, the flag is committed as true in the launcher's prefs, and a non-null callback runs while a null one is skipped.